Requests handed to the shared request queue from several threads at once can sometimes start sending twice, or the singleton can be seen half-initialised by another thread. Enqueueing and lazy creation of the queue should behave correctly under concurrent use, so each request is sent exactly once.

Today `getInstance` uses double-checked locking on a plain static field. It assigns `instance` before calling `init()`, so a second thread can see a non-null instance whose `init()` has not yet finished. Without `volatile` there is also no guarantee that its fields are published at all. I make the field volatile, build and initialise a local object, and only then assign it. `enqueue` pushes under the `queue` lock but checks `running` and calls `sendNext()` outside it. Two threads can both see `running` false and both start a sending chain.

I move the check inside the same synchronized block and set `running = true` before calling `sendNext()`, so only one caller starts the chain. I still need to confirm that `sendNext` and whatever clears `running` use the same lock. They should also not deadlock when re-entered while the lock is held; the lock is reentrant for the same thread, but a `sendNext` that blocks or waits on another thread would be a problem. A test should enqueue from many threads concurrently and assert that each request is sent once and only one chain is active.